NativeFuncHelper has two faults. A pay failure reported before the game engine exists crashes the app, because the failure callback does not check for a missing engine. And extra_dataset sends broken JSON whenever a key or value holds a quote, backslash or newline. Both should be handled cleanly.

Right now pay_failed_callback calls MainContext.gameEngine.callEgretInterface with no check. Every other callback in this class first checks whether gameEngine is null. If a pay fails before the engine is made, this throws a NullPointerException. I'll wrap the call in the same null check the others use. When the engine is missing, the failure is dropped, since nothing on the script side could hear it yet. A test should call pay_failed_callback before the game starts and expect no crash. After startup, it should expect the "HGSDK_OnPayFailed" message to reach the engine.

extra_dataset builds its JSON by joining raw strings. A quote or backslash inside key or value therefore breaks the payload the script parses. I could build a JSONObject and call toString on it, but JSONObject.quote keeps the existing "key"/"val" layout and only escapes each value. That is the smaller change, and it needs the org.json import. A test should pass in a value that contains a quote and check that the script gets JSON it can parse.